The diary list item has two bugs. It crashes with a null pointer when an entry's loadType is set to something other than "complex" and its user's sex field is missing. Its gif detection never fires, so gif images get the same full-URL treatment as other images. The row should render without crashing, and gifs should get the sized thumbnail URL.

When binding an item, the time line is chosen by a condition. If loadType is empty or "complex", it short-circuits. Otherwise it calls item.getUsex().equals("保密"), which throws when usex is null. The check just above already guards usex with StringUtils.isEmpty, so null usex is probably a real case. Flipping the comparison to "保密".equals(item.getUsex()) makes a null usex fall through to the signature branch. That keeps the expression on one line and avoids adding another isEmpty guard. The comment above the condition, which warns that getUsex() is unchecked, needs rewording to match.

In the image loop, imgs.contains("gif") asks whether the list holds an element exactly equal to "gif", so it is effectively always false. Each entry then gets the plain URL. The test should be on imgs.get(i), so any path containing "gif" gets the imageView2 200x200 suffix. Order is preserved, so grid positions still line up.

Tests should pin a null usex with a non-complex loadType not crashing. They should also check that a gif path gets the suffix while a jpg does not.